The EditRecipe UI callbacks call the opaque helpers ya.c_2.d and ya.c_2.h for null and uninitialized-property checks, and they call setLoading on the activity. That makes the callbacks hard to read and ties them to unclear internals. They should use the standard Kotlin runtime checks and the activity's readable loading method, with no change in behaviour.

EditRecipeResetRunnable switches on its tag. Tag 0 null-checks the EditRecipe target through ya.c_2.d, hides the loading indicator with setLoading(false), and refreshes the time fields. The other branch does the same null check, and if viewModel is null it calls ya.c_2.h("viewModel") and then throws null. The helper names give no hint of what they do. The sibling callbacks have the same pattern, so I'm moving them all together. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say the intent directly. EditRecipe now exposes showLoading, so the call changes from setLoading to that. I'm not writing my own null-check helper, because matching the Kotlin runtime keeps the "this$0" and "viewModel" messages in a form people recognise.

The control flow should stay the same. The explicit throw null after the uninitialized-property call remains as an unreachable guard. The import of kotlin.jvm.internal.Intrinsics has to be added. I still need to confirm that showLoading exists on EditRecipe and keeps setLoading's semantics. A test should check that tag 0 hides the loading indicator and updates the time fields, and that a null viewModel raises the uninitialized-property exception naming "viewModel".